The WinCE tone player validates each Player operation by passing a bare integer (1, 3, 4 … 13) to `validateOperation`, and it posts listener events using hand-typed strings such as "volumeChanged" and "closed". Nothing in the code says which number belongs to which operation. A typo in an event string would go unnoticed, and listeners checking against the standard `PlayerListener` values would silently miss the event. The wanted result is code that states its intent directly and matches the spec's event names. Behaviour must not change: the same state checks run and the same events are posted.

Each public Player method in this tone peer calls `validateOperation(n)`. Here n is a literal, and the literal encodes which operation is being attempted: 1 for getControl, 3 for deallocate, 4 for getContentType, 5 for getDuration, 6 for getMediaTime, 7 for prefetch, 8 for realize, 9 for setLoopCount, 10 for setMediaTime, 11 for start, 12 for stop, and 13 for setSequence. The only way to check that the right number sits in the right method is to look up the table inside `validateOperation`. The Win32 tone peer and the wave peer repeat the same pattern, so a wrong number in any of them would be hard to spot in review.

The event posts have a similar weakness. `setLevel` calls `MediaManager.postEventVolumeControl(this, "volumeChanged")` on several of its paths, and `close` calls `postEventNull(this, "closed")`. Both strings are marked NON-NLS, which shows they are identifiers and not user text. `PlayerListener` already defines them as `VOLUME_CHANGED` and `CLOSED`. Using those constants ties us to the spec values and lets the compiler catch misspellings. The strings should be identical, so listeners comparing with `equals` or `==` against the spec constants see no difference. Interned string literals also keep reference equality intact.

For the operation codes, I want named `OPERATION_*` constants, such as `OPERATION_GETCONTROL` and `OPERATION_START`, available to every peer, probably on `PlayerPeer` next to `validateOperation`. I still need to check whether they already exist there or have to be added. Whichever it is, each one must equal the literal it replaces, or the state validation will quietly change. I prefer that to other options. A comment next to each literal does not stop drift. Splitting `validateOperation` into one method per operation would touch far more code than this cleanup warrants.

The mute and volume logic stays as it is. I am not reordering the `setLevel` branches. The volume event still fires on the native-read failure path, on the native-set failure path, and when the level actually moves. I am also fixing one small thing in `prefetch`. The temporary `midiData` array exists only to be assigned to `fMidiData`, so I assign `new int[0]` directly. The empty array is still what lets the native player be created with no sequence. The edge to keep in mind is `setLoopCount`: it rewrites -1 to `Integer.MAX_VALUE` before validating. That ordering is left alone.

The same substitutions belong in the Win32 tone peer and the wave peer so all peers stay consistent. That pass is also a chance to tidy similar spots elsewhere:
- In the wave peer, the -1 time returns become `TIME_UNKNOWN`.
- In `Manager.isToneSequence`, the -2 version byte becomes `ToneControl.VERSION`.
- In `ToneSequenceCompiler`, the rest note handling uses `ToneControl.SILENCE` and `C4` instead of -1 and 60, and two redundant int casts go away.
- In `PlayerPeer`'s read path, a duplicated block that flushes `fInitialBuffer` can go, because the first copy already nulls the buffer.

Tests should pin down that nothing observable moves. For each operation on a closed player, and in each relevant state, `validateOperation` should accept or reject exactly as before. A registered listener should receive the "volumeChanged" event on each `setLevel` path that posts it and "closed" on `close`, and those names should compare equal to the `PlayerListener` constants. `prefetch` with no sequence set should still succeed.